OrientationPanel no longer fits the measurement panel base class it extends: the base now uses different hook names for the current rectangle and for changes to the left, upper, width and height values. The panel must follow so it builds again and still writes every edit, including orientation swaps, back into its rectangle and reports the change.

OrientationPanel hands its DoubleRectangle to the base through getBounds. It copies spinner values back through updateX, updateY, updateWidth and updateHeight, each of which sets one field and calls fireChanged. As I understand the reworked MeasurementPanelBase, these hooks are now called getCurrentBounds, onLeftChanged, onUpperChanged, onWidthChanged and onHeightChanged. The base also seems to no longer declare isFixedX and isFixedY, so the @Override annotations on those fail. I keep the bodies and only rename, because the behaviour is right. Only the contract moved. I keep isFixedX and isFixedY returning false as plain methods rather than deleting them. Whether anything still calls them needs a look before removing them.

applyOrientation depends on setting widthModel and heightModel to trigger the write-back hooks. So its Javadoc has to name the new hooks, or it will mislead. A test should pin that a 30 x 10 rectangle becomes 10 x 30 for VERTICAL through that path, and that listeners hear about it. It should also check that edits to leftModel and upperModel land in rectangle.x and rectangle.y.